PlayerService's public entry point for handing over a playlist is called `a`. That name says nothing about what it does, and comments and callers have to explain it around the name. Callers and tests should read clearly. The test doc comments also carry an unexplained "J3" label that should go.

Today PlayerService exposes `a(playlistInfo, playerControl, playlistType, autoPlay, playerActivityClass, playerCallback)`. On the first call, or after release(), it builds the player and after that replaces only the playlist, type, callback and target activity. PlayerServiceConnection calls it on connect, and its comment already refers to "preparePlaylist" even though the call is `a`. Comments in onPlayerError and release() say "the next a() call", which reads badly. I'll rename the method to preparePlaylist, keeping the signature and behaviour as they are. That matches the existing comment, so a pure rename is better than adding a wrapper and keeping `a` around.

Every caller has to follow. That means PlayerServiceConnection, the `prepare(StreamType)` helper in PlayerServiceTest, and the comments in PlayerService. Other callers elsewhere in the project probably exist and still need a search. I'll also drop the "J3" prefix from the class doc comments of PlayerServiceTest and LivePlaybackTest. No new test is needed, since the existing tests compiling against the new name and passing unchanged is the check.